In AppBleService, the field that remembers the last LED pattern sent to the board has an unclear name, bytesLedPer. Anyone reading the LED handling has to lean on the comment above it to understand it, which makes the deduplication and "ledOFF" reset logic harder to follow and maintain. The field should get a name that says it holds the last LED position. Runtime behaviour and log output must stay exactly as they are.

The service keeps a byte array of the last LED position pattern sent to the controller. When a position message arrives, the handler skips empty patterns and checks that the "phyChess_led_on" preference is on (default true) and that a controller exists. It then compares the incoming pattern with the stored array using Arrays.equals. Only if they differ does it call controller.ledOpenPosition, store the new array and log the hex string. On "ledOFF" it calls controller.ledOFF and resets the stored array to an empty array, so the next non-empty pattern always counts as different and gets sent. The logic works; the problem is the name bytesLedPer. I will rename it to lastLedPosition, which matches data.getLedPosition() and the controller's ledOpenPosition and says what the value is.

This is a pure rename of a private field, so only uses inside this class need updating: the declaration, the equality check, the assignment, the log call and the reset in the "ledOFF" branch. The initial eight-zero array and the empty-array reset stay the same. The log text "ble led position:" and the hex formatting also stay the same, so log files look identical. Being private, the field should have no outside references, but I will still search the project for bytesLedPer in case reflection or a test touches it. A test should confirm three things: a repeated identical pattern is sent only once, a pattern sent after ledOFF is sent again, and an empty pattern is never sent.